The series dialog code in SeriesDialogBuilder passes bare integers to Android APIs. Examples are a toast duration of 1, a typeface style of 1, a list choice mode of 1, layout sizes of -1, and a gravity of 8388613. A reader cannot tell what these mean without looking each one up, and the wrong value is easy to slip in unnoticed. The dialog should look and behave exactly as it does now. The code should state its intent with the platform's named values, matching the cleanup being done in other UI classes such as the movie detail binder.

Today SeriesDialogBuilder builds its episode picker with raw numbers everywhere. The empty-result toast passes 1 as its duration. The heading is bolded with setTypeface(…, 1). Both ListViews call setChoiceMode(1). The season and episode column params use -1 for height, and the columns container uses -1 for width. The Close button's params set gravity = 8388613. All of these work, but none of them says what it does. 8388613 in particular is unreadable, and -1 looks like a sentinel or a bug rather than a size. Nothing is broken functionally. The need is readability and resistance to editing mistakes, since a 1 means something different in every one of these calls.

I'll map each literal to the constant it already equals. The toast duration 1 is Toast.LENGTH_LONG, and the typeface style 1 is Typeface.BOLD. Choice mode 1 is AbsListView.CHOICE_MODE_SINGLE, which the activated list item layout relies on to highlight the selected season and episode. The -1 sizes are ViewGroup.LayoutParams.MATCH_PARENT, and 8388613 is Gravity.END, which keeps the Close button aligned to the end edge in both LTR and RTL. I have to be careful not to "improve" any of these while I'm here. Swapping END for RIGHT would break RTL mirroring. Choosing LENGTH_SHORT or CHOICE_MODE_MULTIPLE would change behaviour. Each constant must equal the literal exactly.

This needs imports for Typeface, Gravity, ViewGroup, AbsListView and Toast. I'll reference MATCH_PARENT through ViewGroup.LayoutParams rather than LinearLayout.LayoutParams. LinearLayout.LayoutParams would also resolve, but the ViewGroup form is canonical and matches what MovieDetailBinder uses in the same cleanup, which keeps the two consistent. The 0 widths with weights 1.0f and 2.0f stay as plain 0. There they mean "size from weight", and no constant expresses that better. The dp values such as 320, 118, 38 and 10 are real measurements, not encoded flags, so they stay too.

There is a related pass going on elsewhere. MovieDetailBinder replaces setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE, and its gravity 1 with Gravity.CENTER_HORIZONTAL. ChannelListLoader drops an unused local copy of NON_ALPHANUMERIC. Those are separate files, and I'll keep this one limited to the literals it contains. I don't need to touch the season-parsing logic or the DialogDismissClickListener wiring.

Because every replacement is compile-time equal to the old value, the compiled behaviour should be unchanged. If I add a check, it should pin down the observable results. An empty episode list still produces a long toast reading "No episodes found.". Both lists report single choice mode. The columns fill the width at a height of 320 dp, and the Close button's layout gravity resolves to END. A quick look in an RTL locale would confirm the button still sits on the trailing side.